Focusing the phone number input on the sign-in screen goes through PaperActionRunnable, a shared runnable from the order-detail code. That ties the sign-in screens to unrelated order code. The phone and token screens should still focus their input and show the keyboard after layout, but without depending on that shared class.

Today PostFocusAction takes the presenter's view as a SignInPhoneNumberFragment. It posts a PaperActionRunnable built from that fragment onto phoneNumberInput. PaperActionRunnable lives in app.orderdetail and, judging by its type-coded constructors, serves several unrelated owners. So the sign-in package reaches into order-detail code just to focus a field. I am moving the sign-in cases into a runnable of their own in signin.coroutines, with one constructor for the phone fragment and one for the token fragment. Each requests focus if needed and then calls showSoftInput with SHOW_IMPLICIT.

Here I only swap the import, the class doc and the constructed type. The call is still posted to the input view, so focusing waits for a later pass of its message queue rather than running inside invoke, and the lambda still returns Unit. The token fragment and the phone destination listener need the same swap. A test should check that, after the queue drains, the phone input has focus and a keyboard request was made.